In the price click listener, the field that holds the news adapter is called "fragment", and the adapter's own field for the enclosing NewsFragment is called "outer". That makes fragment.outer read like nonsense and is easy to misread. Rename them so each name says what it holds, with no change to how opening the quote page behaves.

Today PriceClickListener stores a NewsFragment.NewsAdapter in a field named fragment, and NewsAdapter exposes the enclosing NewsFragment through a field named outer. onClick builds the Intent from fragment.outer.getActivity() and launches it with fragment.outer.startActivity(intent). Both names mislead: the first is an adapter, not a fragment, and "outer" hides that it is the fragment. I'll rename the listener's field and constructor parameter to adapter, and the adapter's field to fragment, so the calls become adapter.fragment.getActivity() and adapter.fragment.startActivity. The sibling PriceDetailClickListener has the same muddle with owner.owner, so I'll rename its field to adapter there too, giving adapter.owner.

This is naming only. Every extra put on the Intent and the target PriceFA stay as they are. Because outer is a package-visible field on NewsAdapter, anything else that reads NewsAdapter.outer has to be updated, and I still need to search the package for it; the compiler will flag any I miss. Tests need no new behaviour checks. An existing click test, if there is one, should still see PriceFA started with the same extras.